The test classes that drive the started app, such as the MIDI mappings, settings, synth, sequencer and files tests, each carry their own reflection helper to reach StartApp's private launch, idle and quit methods. Several also borrow the paced AudioTrack shadow from SynthScreenTest. This duplication is brittle: a rename or signature change breaks only at run time. The tests should call the shared app harness directly and have the compiler check those calls.

Right now each of these tests wraps StartApp in a small helper, named app, call or startApp depending on the class. It looks up a method by name with getDeclaredMethod, calls setAccessible, and invokes it. So launch(long), idle(long) and quit() are reached through strings and Class arrays. A typo or a changed parameter type only shows up as a reflective exception at run time. The same helper is copied into every test class. The fix is to make those StartApp methods callable from the tests, probably by making them package-visible static methods. Then each test calls StartApp.launch(20000L), StartApp.idle(ms) and StartApp.quit() directly and drops the java.lang.reflect.Method import. The casts of launch's result to Activity or GstomperBaseActivity and the assertNotNull checks stay as they are.

SequencerScreenTest, FilesTest and SynthScreenTest also name SynthScreenTest.PacedAudioTrack as a shadow. That class already extends StartApp.DeviceAudioTrack, so it belongs in StartApp next to DeviceTabHost and DeviceTabSpec. I'll move it there and update the @Config shadows lists. Its sleep of sizeInBytes * 1000 / (4 * 48000) ms per write stays unchanged. In this file, the two finally blocks still quit the app, so later tests start clean. Separately, FilesTest gains a check that a failed load of Broken.wav leaves slot pool 0 empty.